The scan-result handler in MeberPayActivity casts `obj` to HmsScan again after an `is HmsScan` check has already smart-cast it. This clutters the code and triggers compiler warnings about redundant casts. Remove the redundant casts so the build stays warning-free, with no change to scan behaviour.

In the REQUEST_CODE_SCAN branch, `obj` is a local `val` typed `Parcelable?`, and it sits inside `if (obj is HmsScan)`. Kotlin already smart-casts it there. Even so, both the emptiness check on `getOriginalValue()` and the JSONObject construction write `(obj as HmsScan)`. Those casts can never fail, and the compiler flags them as redundant. Because `obj` is a local `val`, the smart cast is stable, so I can simply call `obj.getOriginalValue()` in both places. I don't need to pull the value into a new variable. That would be slightly tidier, but it would change more than this cleanup needs.

The behaviour stays the same. A non-JSON value still throws JSONException into the existing empty catch, and only a JSON `flag` equal to 1 leads on to the binding prompt. Similar redundant casts on LiveData observers, the UserInfo assignment, the address lists and the pager fragments are being cleaned up alongside this. A test should pin down that scan results with a flag of 1, another flag, and non-JSON text still reach the same outcomes as before.